The challenge screens in the legacy tracker module still reference the older utility class names for progress and message dialogs and for null-safe value helpers. The shared utilities package is moving to new class names, and every caller needs to follow so the module keeps compiling and reads consistently. The social challenge edit screen is one of those callers. It should pick up the renamed classes with no change in behaviour: progress shows and dismisses exactly as before, the view binder is still released on view teardown, and end-date handling for challenges stays the same.

The edit fragment for social challenges uses, among others, two utility classes from the legacy utils package. One is a singleton dialog helper reached through getInstance(). It shows a progress dialog when refresh(), subscribeUpdate and subscribeSave start, and it dismisses that dialog at the end of the refresh path and in the two static helpers hideLoadingDialog and hideLoadingIndicator. The other is a static value helper. onDestroyView uses its applyToValue to unbind the Butterknife unbinder only when it is non-null. The end-date computation uses its mapOrDefault to turn the parsed UTC end time into millis, with a fallback of 0L.

Those classes are being renamed across the utils package. The dialog singleton becomes DialogHelper and the value helper becomes CommonUtils. The sibling fragments, general, team details and details, are getting the same substitution, and the details fragment also picks up other renames such as DataRepository and PermissionUtils. So this file has to move too or it will not compile. The change is purely mechanical: swap both imports and each call site. Every method name and signature stays identical: getInstance, showProgressIfNeeded, dismissProgress, applyToValue and mapOrDefault.

I am not adding a compatibility alias or a deprecated forwarding class under the old names. The goal is to retire those names. Keeping a shim would let stragglers linger and would hide any missed call sites from the compiler. Letting the build fail on any leftover reference is how I check that the sweep is complete. I am also keeping the two redundant dismiss helpers as they are, because collapsing them is unrelated cleanup.

The edge cases here come down to preserving behaviour. The context argument has to stay as it was at each site. refresh() passes getContext(), while subscribeUpdate and subscribeSave pass getActivity(). I should not normalise these in passing. The null-guard semantics of applyToValue need to carry over, so that unbinding a null unbinder is still a no-op. mapOrDefault has to keep returning the default when the parse yields null, so endDateMillis still falls back to 0L. I assume the renamed classes kept those contracts, but I should confirm that in their sources rather than take it for granted. The DialogHelper singleton also needs to be the same instance the other fragments use. Otherwise a progress dialog shown from one screen might not be dismissible from another path.

Beyond this file, I still need to search the whole project for any remaining imports or fully qualified uses of the old names. That includes tests, XML-referenced classes if there are any, and reflection or ProGuard keep rules that might name the classes as strings. Import ordering is slightly off alphabetically after the swap, with DialogHelper sitting before AppUtils and CommonUtils after ToastUtils. That is cosmetic, and the other files tolerate it the same way.

For tests, a compile of the module is the main guard. Beyond that, I would pin down that saving an edited challenge still shows the progress dialog and dismisses it on both success and error. I would also check that a challenge with an unparseable or missing end time yields an end date of 0L. Finally, destroying the view with a null unbinder should not throw.